Nothing checks what happens when a button (such as net total) is checked on the transfer report detail while that detail is still loading. A late or stray check in that window should leave the loading state alone rather than switch or corrupt it. I want a regression test for this so a later change to the detail workflow cannot quietly break it.

The detail workflow has a `CheckButton` action that takes a `ButtonType`, and the state can be `LoadingTransferReportsDetail` before the report arrives. In that state the rendering probably offers no button callback. That means driving the workflow through `renderWorkflowIn` and the rendered screens, as the other tests in this class do, is an awkward way to reach the case. I'd rather apply the action straight to the state with `applyTo`, giving it `TransferReportsDetailProps` and the loading state. This pins the action's own handling of the loading state, independent of what the UI happens to expose. It also keeps the test synchronous, with no need for `advanceUntilIdle`.

To build the props I need a `TransferReportSnapshot` with `TransferReportSnapshotState.SUCCESS`, `DepositType.NEXT_BUSINESS_DAY_DEPOSIT`, a null argument and a token like "sent-1". That means importing `TransferReportSnapshot` and `applyTo`. The assertion is that the resulting state still equals `LoadingTransferReportsDetail`. I'll ignore the action's output rather than assert on it, because the requirement is only that the state is left untouched. I expect the existing action to already behave this way, so this should be a test-only change. If it fails, the action itself needs a look.